The companion object of MainActivity holds its own copies of the edit-text color animation callback and the menu-dialog click handler. A newer activity has equivalents of both. Point these entry points at that shared logic so the two screens behave the same and fixes land in one place.

Right now MainActivity's companion carries two @JvmStatic helpers with their own bodies. onEditTextAnimationUpdate casts animator.animatedValue to Int and applies it as the CalculatorEditText's text color. onMenuClicked just dismisses the AlertDialog. MainActivityNew probably exposes onEditTextAnimationUpdate and onDialogClicked doing the same job, so keeping both copies risks them drifting apart.

I'll keep the signatures and @JvmStatic on both methods so existing callers, likely Java code or data-binding expressions, still compile. Each one becomes a single-expression forward to MainActivityNew. The rename matters for the menu handler: it goes to onDialogClicked, and I still need to check that this method dismisses the dialog and does nothing extra with the view. I also need to confirm that MainActivityNew's animation callback handles the animated value the same way, as an Int color. A test should check that after the call the text color equals the animator's value and that a menu click dismisses the dialog.